In the evaluation report list, a failed request leaves the refresh or load-more spinner running, and the page counter keeps pointing past the last page that actually loaded. Retrying then skips a page. A failure should stop the indicators and let the next load-more fetch the same page again.

Right now, when the report request fails, both the `failure(code, msg)` callback and the `onError(call, e)` override only show the `R.string.error_try` toast (and `failure` also logs through `GLogger.eSuper`, while `onError` first calls `super.onError(call, e)`). Neither one calls `mContentRv.loadMoreComplete()` or `mContentRv.refreshComplete()`, so the RecyclerView's header or footer stays busy. The `page` field was probably incremented before the load-more request went out, so after a failure it is already one ahead. The next load-more would then ask for the page after the one that failed, and a page of data would be lost.

In both error paths I'll complete both indicators, because the code doesn't keep track of which gesture started the request. I'll decrement `page` only when it's above 1, so a failed first page or refresh never pushes it below the start. I'll copy the same few lines into each callback rather than refactor the two paths together. A test should fail a load-more and check that the spinners stop and the retry requests the same page, and that a failed page-1 load leaves `page` at 1.